The hideFragment helper in MyOrderActivity walks its fragment map with a raw Iterator and raw Map.Entry, then casts each value to Fragment. Its parameter also has a clumsy name. This produces unchecked warnings and hides the map's real types. The loop should be type-safe and readable, and behave exactly as it does now.

Right now hideFragment takes a FragmentTransaction named paramFragmentTransaction. It iterates fview.entrySet() through a raw Iterator, casts each element to Map.Entry, and casts getValue() to Fragment before calling hide. The keys are never used. The casts exist only because the iterator is raw. fview probably holds Integer keys and Fragment values, and I should confirm its declaration is typed that way so the generic Iterator<Map.Entry<Integer, Fragment>> compiles without a warning. I am keeping the explicit iterator instead of switching to a for-each over values(). That keeps the edit minimal and the shape recognisable, and the behaviour is the same either way.

I am renaming the parameter to fragmentTransaction. It is local to this method, so no caller changes. This belongs to the same cleanup that drops needless boxing such as Integer.valueOf and Boolean.valueOf elsewhere. There is no behaviour change to test. Switching between order tabs should still hide every previously created fragment.